After a picture from the selection is cropped, the selected list still holds the original picture and the cropped file is ignored. The cropped file should take that picture's place at the same position, keeping its edited copy, so later steps see the crop.

When the crop result comes back, the code checks getSelectedImages().contains(path) and then indexOf(path), where path is a String. The list holds pictureFacer objects, as the cast on get(pos) shows. A String never equals a pictureFacer, so the branch never runs and the swap for the cropped file never happens. I want to keep the contains/indexOf shape rather than write a manual loop over getPicturePath(). So I build a probe pictureFacer whose picture path is set to path and look that up instead. This only works if pictureFacer.equals (and hashCode) compare by picture path. I still need to check that, and add it if it is missing. If two entries share a path, indexOf swaps only the first.

A test should select a few pictures and feed a crop result for one of them. It should then assert that the entry at the same position now has the cropped file's path. It should also check that the entry keeps its old duplicate path and that the order of the others is unchanged. Because the frame service prefers a non-empty duplicate path when it loads a picture, I should also look at whether keeping that path hides the crop from the frames.